The chat bubble colour settings code does not line up with the rest of the project. It refers to types and helpers under names that are unclear, such as a theme colours holder, a bubble role, a colour code helper, a map key and an alignment element. Those names do not match what the neighbouring screens, lambdas and preference helpers now expect, so the pieces no longer fit together. I want this screen to use the project's shared names so it builds against the other files. Saving, clearing, previewing and picking bubble colours should behave exactly as before.

Today the colour section of ChatBubbleUiKt reads the theme from the composition local into a local of type ll1. It builds the preview palette as a ColorSet, passes a ColorSectionContentLambda as the section body, and types saveBubbleColor's side as BubbleRole. It normalises and filters colours through ColorCodes, keys the in-memory global colour state with a w3, hands PreviewBubble a ColorSpec, and calls an.p before parsing hex. It lays the swatches out with skb.a, confirms the custom picker with a PickColorLambda and aligns the use button with an lb4. None of these names say what the thing is. Several of them also disagree with how the surrounding files are now declared.

The mismatch is concrete. AccountBubbleColorSlot takes a BubbleSide, a ThemeVariant and a pubkey, so it is the key the global state map wants in place of w3. ScopedAction's kind-3 constructor now takes a header, a ThemeVariant, an account key, an AccountManager and a detail string. That is exactly the argument list ColorSectionContentLambda gets here, so the section body should be built through it. PreviewRestartLambda now casts its third slot to StyleColors when it restarts PreviewBubble, so PreviewBubble's parameter has to be StyleColors too. The preference helpers tp0.y and tp0.l take a BubbleSide, and tp0.y also a ThemeVariant, which settles saveBubbleColor's role type. ColorUtils is gaining the preset list and an Amoled check, so ColorCodes.presets, normalize and isOpaque map onto PALETTE, normalize and isPaletteColor.

I could leave thin aliases so the old names keep compiling, but that keeps two names for one thing and hides which type is real. Retyping the call sites to the shared types is a pure rename here. The arguments passed, their order and the composer keys such as -416039198 and 1791832251 all stay put. The FlowRow call keeps the same spacing and width modifier, and HorizontalAlignElement wraps the same end alignment.

The behaviour I must not disturb has some edges. When normalize returns null, the preference entry is removed, not stored, on both the global and the per-chat path. The global path writes nothing without a non-blank active key. The value read back through tp0.C is what goes into the MutableState, so state and prefs agree. In Amoled, a selected colour, each preset and a parsed custom colour are masked by opaqueColor and dropped if the palette check fails. Hex input still gets the radix check before Character.digit and Long.parseLong, and OR-ing 0xff000000 still forces full alpha. I update the ColorSwatchRow doc comment to name isPaletteColor. The inline comments that still say isOpaque should probably be reworded too so they match.

Beyond this file, the lambdas and holders that build or consume these values change with it: PreviewRestartLambda, ScopedAction, MessageBubbleContent and AccountBubbleColorSlot move to ThemeVariant and StyleColors. The new data classes and ColorUtils members need the same field order the constructors here pass. For StyleColorDefaults that order is highlight, primary and muted pairs, then outline, which is the order of the seven theme colours in PreviewBubbles. Remaining callers of the old names elsewhere still need a look.

A test should pin the preference keys. tp0.y should give "account:KEY:global:VARIANT:SIDE". tp0.l should return null for a blank pubkey, and tp0.C should return null when the key is absent. saveBubbleColor should remove the entry for a colour that normalises to null and otherwise store it, with the state value matching what prefs return. The Amoled swatch list should contain only masked presets that pass isPaletteColor, and "1A2B3C" should parse to 0xFF1A2B3C.